When a news feed request fails or finishes after the user has left the screen, the app can crash trying to show an alert from a detached fragment. A failed pull-to-refresh also leaves the refresh spinner running forever. Both should be handled gracefully.

Right now the success path of the news feed request shows Global.showAlertDialog(getActivity(), message) when the response isn't a success. The error callback dismisses the progress dialog and then calls getResources() and getActivity() for the generic txt_some_thing_wrong alert. Both run on the UI thread, possibly after the fragment has been detached. In that case getResources() throws and getActivity() is null, so the crash is probably from that. Also, swipeContainer is never told to stop refreshing on failure, so the spinner keeps spinning.

I'll guard the failure alert with isAdded() rather than null-checking getActivity(). isAdded() also covers the getResources() call. In the error runnable, the progress dialog is still dismissed first, then I return early if the fragment is detached, and only then stop the spinner and show the alert. The same guard belongs in the sibling fragments (HomeFragment, HomeFragmentBkp and the others). A test should detach the fragment before the callback fires and expect no crash, and should check that a failed refresh ends with the spinner stopped.